The comments in the generated-style binding classes have drifted from the code. The course-plan binding says its constructor keeps fourteen of twenty arguments, but skipping five leaves fifteen. Several inflate comments talk about a "viewGroup" that has no parameter by that name. The one-argument inflate also names its inflater differently from its overload. These should read consistently so the docs can be trusted.

The constructor comment in AddEditCoursePlanBinding says twenty arguments come in and lists what is dropped: the app bar, three LinearLayouts and the first TextView. That is five, so fifteen are kept, not fourteen. The three-argument inflate takes inflater, parent and attachToParent, but its comment warns about a null "viewGroup". CallHelpSheetBinding's comment has the same stale name. The one-argument inflate calls its parameter layoutInflater, while the overload it delegates to uses inflater. None of this changes behaviour. It just makes the docs misleading.

I'll fix the count, rename the comment references to parent, and rename layoutInflater to inflater so both overloads match. I won't touch the logic. The single-argument form still forwards a null parent with attachToParent false. The rename is local to the method, so callers are unaffected. Other binding classes probably carry the same "viewGroup" wording and need a look. There is nothing behavioural for a test to pin beyond the project still compiling.